The binding base classes in app.ui.binding, DetailsBinding among them, extend an unclearly named b1.g_2 type. They pass the observable-field count first and the binding component last. They should extend the standard data-binding base class so generated and hand-written bindings share one type. The same counts must still be passed in the order that base expects.

Right now DetailsBinding extends b1.g_2 and calls super(0, _root, _bindingComponent). The zero is the count of observed fields, which fits the class comment that no data variables are declared. It stores its seven views as final fields. The trouble is only the parent type. b1.g_2 is an unclear name, and anything expecting a ViewDataBinding can't take these classes. The androidx ViewDataBinding constructor takes the component, then the root, then the count. So switching the parent is more than renaming the superclass. Each super call also has to reorder its arguments, or it won't compile against the new signature.

I'll import androidx.databinding.ViewDataBinding and rewrite the call as super(_bindingComponent, _root, 0). The field assignments stay as they are. The sibling bases change the same way, and each keeps its own count: TabsItemBinding and ActionTaskItemBinding keep 1, WebViewBindingBase keeps 2, the rest keep 0. The untouched view fields and the field assignments after super still need a look. A test should check that each binding inflates and that its view fields are non-null.